ShareViewModel is hard to read and keep up: its fields use unclear raw types such as z_2 and a_2, with one-letter method calls like n() and g(). It also extends BaseViewModel from a package that is not the shared base. It should use the standard LiveData and Rx disposable types with typed fields and getters, so callers can observe the selected path(s) with type safety.

Right now ShareViewModel builds its state from z_2 and a_2, which are unclear types. It sets values through n() and checks disposal through g() in onCleared. The getters return the raw z_2, so observers get an untyped holder. setSelectedPaths also takes ArrayList<String?>, which doesn't fit a list of real file paths. Meanwhile the base class import points at app.base, while the sibling SelectPhonePicViewModel and the activities are moving to app.core2 for BaseViewModel and the other core classes. The fix is to use MutableLiveData with explicit type parameters: String for selectedPath, ArrayList<String> for selectedPaths, and Any for the progress, error and busy holders, whose payload types are unclear. disposable becomes an io.reactivex CompositeDisposable.

I'll make setSelectedPaths take non-null Strings. That tightens the signature, so any caller passing nullable entries needs a look. I'll use setValue, not postValue, to keep the existing main-thread assumption. onCleared keeps its guard and disposes only when isDisposed is false. A test should pin down that setSelectedPath and setSelectedPaths deliver to observers of the typed getters, and that clearing the model disposes the composite.